DrawableBehind still references opaque types and methods, including z1.DrawScope, x1.h_2.a and drawScope.d(), and these do not correspond to the real Compose API. The sibling handlers in app.pages are moving to MutableState and TextFieldValue, so this class needs to compile against the real androidx.compose.ui.graphics DrawScope and canvas as well. Its behaviour must not change: the drawable still fills the draw area, with fractional pixels truncated, and it is still flipped horizontally around the centre when mirrored is set.

Right now drawBehind casts its argument to z1.DrawScope and gets the platform Canvas through x1.h_2.a on the draw context's canvas. It reads the size through d(), a long that packs the width's float bits in the upper 32 bits and the height's in the lower. Those bits are decoded with Float.intBitsToFloat, cast to int for setBounds, and halved to get the pivot for the mirrored scale, which sits between save and a restore in finally.

I am switching the import to androidx.compose.ui.graphics.drawscope.DrawScope, and the canvas call to AndroidCanvas_androidKt.getNativeCanvas, which is probably what h_2.a does. The size is the awkward part. d() is DrawScope.size, but Size is an inline class, so Java can't call its getter by a stable name. One option is to rewrite the bounds with width and height accessors. I would rather add a small Kotlin helper in app.pages, DrawScopes.sizeBits. It repacks the size exactly as Size does: floatToRawIntBits of the width shifted left 32, OR the height's bits masked to 0xffffffff. That lets every shift and mask expression in this file stay as it is, so the semantics are unchanged. TextFieldValues follows the same pattern for ClearTextHandler.

The height mask in the helper is needed, because without it a negative sign bit would smear into the upper word. Calling sizeBits several times is a little redundant but harmless. A test should draw at a non-integer size, say 10.7 by 5.2, and check that the bounds are truncated to 10 by 5. It should also check that mirrored scales by -1 around the half-size pivot and that the canvas save count is restored.